Connection settings accept Logfile and Verbosity properties, but nothing writes a log from them today. Code working with a connection, such as configuring from an S3 object, should get that connection's log, so that failures like a missing object end up in the file the user named.

ConnectionSettings keeps its properties in a case-insensitive TreeMap and only hands single values out through getProperty, so every caller that wants logging would have to read Logfile and Verbosity itself and open its own file. I want one logger per settings object. It is created lazily, the first time it is asked for, and reused afterwards, so all the code sharing a connection writes to one stream. The accessor is synchronized so two threads cannot open the file twice.

Edge cases. A missing or empty Logfile gives null, and callers such as Environment.getVariable already skip logging on null. A blank or missing Verbosity means level 1. A non-numeric Verbosity makes parseInt throw, and I leave that as it is. The logger is opened through LogFileFactory and tagged with the object's identity hash so that lines from separate connections can be told apart. A test should build settings with Logfile and Verbosity, trigger a failure, and check that the file holds the error message.